The app manager activity's field and variable names misstate what they hold, which makes the grid-building and uninstall-animation code hard to follow. The counter that walks the three slots of a list row is named as if it tracked new lines. The slot index of an uninstalled app is called a "row", though it is a column within a row. A collator built with the English locale is called "china". A boolean has a typo in its name. The names should say what the values mean, with no change in behaviour, so that future fixes to this code are less error-prone.

The list groups apps under an index letter and packs them three per row into AppRowInfo objects. The builder walks the sorted appInfoList with an integer called newLine. It resets that integer to 0 when the index letter changes. When it reaches 3, it resets it and pushes the current row. The value 0, 1 or 2 picks which of the three name and package slots gets filled. So the integer is the column within the current row. "newLine" reads like a flag or a line counter, and that hides the logic. I'll rename it to column everywhere it appears: the reset on a new letter, the check for 3, the three slot branches, and the increment at the end of the loop.

The uninstall path has the same confusion. While searching for the uninstalled package, it records the list position in selectedPosition and which of packageName1/2/3 matched in selectedRow, set to 0, 1 or 2. That second value is again a column, and setListViewItemVisible takes it as a parameter named row and branches on it to reset alpha and scale on app_imagebutton1..3 and app_textview1..3. I'll rename the local to selectedColumn and the parameter to column. The final copies captured by the delayed Runnable are animationPosition and animationRow. Nothing about them is an animation; they name the cell whose views were exploded and must be restored before notifyDataSetChanged. explodedPosition and explodedColumn say that, and they tie in with the comment about ListView recycling the hidden views.

Two places build Collator.getInstance(Locale.ENGLISH) and store it in chinaCollator: the re-sort inside the uninstall Runnable and the re-sort in the install receiver. The nearby comment already points out that these use the English collator while onCreate sorts with the Chinese one, so the variable name contradicts both the code and the comment. I'll rename both to englishCollator. I'm not fixing the mismatch between the two collators here. That is a behavioural question and needs its own look, and renaming the variable just makes it visible instead of hiding it.

Last, isFirtTime becomes isFirstTime. While touching onResume I'll write the check as !isFirstTime instead of comparing to false, which is the same condition. The order stays as it is: refresh recent apps only on later resumes, then set the play store click, then clear the flag.

I considered a constant for the column count of 3 and an enum for the three slots. A constant would need the slot fields and view ids to become indexed too. That is a larger refactor than this naming pass, so I'm keeping the literal. All of these names are private fields, locals or a private method parameter, so nothing outside the class refers to them. I still need to grep the file, and probably the project, for any leftover use of the old names, for example inside other anonymous classes. The compiler will catch any I miss.

Since behaviour must not change, a test should pin down the row-building output for a few inputs. Cover a letter with exactly three apps, a letter with four so a row overflows, a single-app letter, and a mixed list. Check the index letters and slot contents of each AppRowInfo. A manual check of uninstalling an app in each of the three columns should confirm that the exploded views come back after the data refresh.